The tests and app code call the event bus through short, unclear single-letter methods such as a(...), c(...) and d(...). Reading the connection-status checks in the XMPP service test means guessing what each call does. The bus should be used through its readable EventBus methods, so the tests say plainly that they read the latest sticky ConnectionStatusEvent, and the code is easier to maintain.

In this test, connectionLogsInPublishesOwnVCardAndReconnects and registeredOnAnotherDeviceLogsInOnlyAfterRegisteringAgain read the current connection state with App.getEventBus().a(ConnectionStatusEvent.class). They then compare .status to 4, 9 or 7, either directly or inside await. The call returns the last sticky event of that class, but its name does not say so. Elsewhere the same bus is used through c(...) to post sticky, b(...) to post, d(...) to remove a sticky event, and a hand-rolled block in Chat that pokes at posting-thread state to cancel delivery. I am moving the whole project to the named greenrobot EventBus API. Here that means getStickyEvent(ConnectionStatusEvent.class). In XMPPService, c(...) becomes postSticky, so sticky lookups keep working.

The behaviour of this test stays the same. It still expects status 4 after login, 9 after a refused password, and 7 when another device holds the login. I keep the existing await polling instead of subscribing to the bus, so timing is unchanged. One edge case: getStickyEvent can return null before any status is posted. The await lambdas dereference .status, so this probably depends on the service having posted already. That is worth a look, but it is not new. The test should go on pinning those three status values.